In the apps detail screen, the recommendation list ends up with an overall severity taken from whichever app happens to be last in the list, not the most serious one. A single critical app followed by a low-severity app makes the whole section look low. The overall severity should reflect the worst threat present, so that users are not misled.

While building the rows in `listContainer`, the loop overwrites `severity` with `app.getThreatSeverity()` for every app. The comment even admits it: the variable ends up holding the last app's severity, not the highest. Whatever reads `severity` after the loop therefore depends on list order.

I don't want to rely on the enum's ordinal order without checking it, so I'll make the rule explicit instead. Once `severity` is CRITICAL it never changes. Otherwise an app rated CRITICAL or IMPORTANT sets it, and anything else leaves it alone. The result is CRITICAL if any app is critical, IMPORTANT if the worst is important, and LOW for an empty list or a list with neither. If the enum has values other than those three, they are ignored, which matches the intended outcome. The comment needs updating to describe this. A test should cover a critical app placed before a low one, an important app followed by a low one, an important app after a critical one, and an empty list staying LOW.